The psychrometric and AHU text reports should come out in the same styled PDF layout as the other HVAC reports, not a bare page of plain lines. Long note lines that run past the page edge need to wrap instead. A report with no table rows should not print an empty table header. Section headings need a clear heading look.

In HvacPdfReport each note line goes to pages.text as one piece. A long line therefore runs off the right margin. pages.tableHeader() is also drawn every time, so a report with no rows still shows a header row with nothing under it. PsychroReportWriter is about to send its text reports through HvacPdfReport.write with an empty PdfTable, which would hit both problems. I'll split each line with PaintStyle.wrapText at 740 wide and body paint, drawing each part at the same x and line height. I'll draw the header only when table.rows is not empty. boldBody() currently copies the body paint and sets fake bold. I'll have it return one shared SECTION paint instead: 9.5 size, dark blue, fake bold. That gives headings a distinct look and stops creating a new Paint on every call.

Because the paint is shared, nothing that gets it from boldBody() may change it, so I should check every caller. A test should export a report with a very long line and check the text is all there. It should also check that a rowless report has no header text.